Several unit tests in the core module each carry their own copy of the same scaffolding. Each one has a static setup that makes threading run inline and a matching teardown that calls Threading.reset(). Each also builds a fake AnalysisContextService that returns the default context id, and some build an anonymous service provider. IssueFilterServiceImplTest, ProxyConfigUtilsTest and ScanConfigurationServiceImplTest all repeat this. The copies are drifting apart, and every new test has to paste them again. I want these tests to get inline threading, reset afterwards, and a default analysis context from one shared place, with the tests' assertions unchanged.

Today IssueFilterServiceImplTest has a @BeforeAll that calls runInline(), which is statically imported from ServiceFakes in services.impl, and an @AfterAll that calls Threading.reset(). It also has a private context() helper that fakes AnalysisContextService with getContextId returning AnalysisContext.Id.getDefaultInstance(). ProxyConfigUtilsTest and ScanConfigurationServiceImplTest go further: each builds the whole fake ThreadingService by hand, with direct executors and immediate void futures, and each writes an anonymous AbstractServiceProvider. The behaviour is the same everywhere, but it sits in separate copies.

The shared helpers should live in a TestServices class in com.solnotix.core, so any test package can statically import fake, services, context and the rest. The thread setup and reset fit a JUnit 5 extension better than per-class @BeforeAll and @AfterAll methods. Annotating the class with @ExtendWith(RunInline.class) states the intent in one place, and the reset cannot be forgotten. I could leave a static runInline() helper and keep calling it from each class, but that still leaves every class to pair it with a reset, and that pairing is exactly what keeps being copied. RunInline is probably a nested type in TestServices, since the tests reach it through the wildcard static import. That is worth confirming when I write it.

In this file, the imports for AnalysisContext, Threading, BeforeAll and AfterAll go away. The static import switches from ServiceFakes to TestServices, and the private context() helper is dropped in favour of the shared one. The services(Map) helper and fake() must keep their current signatures, because the factory method at the bottom still uses them unchanged. I still need to check whether ServiceFakes is used anywhere else before removing or moving it. The extension's lifecycle also needs care: it must install the inline threading supplier before any test in the class runs and call Threading.reset() after all of them, as the old static methods did. Otherwise state could leak into other test classes.

No test assertion changes. What needs to hold is that these classes still pass when run alone and when run together, showing that threading runs inline during each class and is reset afterwards. The filter panel and user lookup expectations here should hold exactly as before.